UpdateHandler switches on the bare numbers 17 and 16 to tell a successful weather save from an invalid response. Those numbers are the result codes of the weather fetch task. The handler should use the task's own named codes so the meaning is clear and stays in step if the codes change.

Right now UpdateHandler switches on msg.what. On 17 it sends the com.tornetor.favorstyle.weather.UPDATEWEATHER broadcast and shows the success toast. On 16 it shows the failure toast, and any other code is ignored. WeatherUpdateHandler tests the same two literals and WeatherUpdateService tests 17, and in the service the code comes from WeatherFetchTask.parseResponse. So these numbers really belong to WeatherFetchTask, and every consumer repeats them by hand. I'm going to refer to them through WeatherFetchTask.MSG_SAVE_SUCCEED and WeatherFetchTask.MSG_NOT_VALID.

Those must be compile-time int constants, equal to 17 and 16, or the switch labels won't compile. Behaviour should not change. I'm replacing only 16 and 17 and leaving 18, 19 and 20 in the other handler as they are. The comments that still cite the raw numbers should probably be updated too. A test only needs to check that messages with the named codes still produce the success and failure toasts, and that other codes are still ignored.